FormatCheck's length-and-type overloads of chkFormat and its two slash-date validators, isAllDate and isAllYYYYMM, are harder to read than they need to be. The length overloads carry a result variable that is assigned and then returned at once. The char array in the date validators is named chrPass, as if it held a password. Each padding branch gives its StringBuffer its own name (sbone through sbeight, with a misspelled sbtree). I want these methods cleaned up so they read clearly for the next maintainer. What they return for every input must stay exactly the same.

Right now both chkFormat(str, type, paramMin, paramMax) and chkFormat(str, type, paramLength) open by setting a local ret to FormatCheck.STATUS_OK. When a length comparison fails they assign FormatCheck.ERR_LENGTH to ret and return it on the next line. At the end they assign the result of chkFormat(str, type) to ret and return that. On the paths I can see, the STATUS_OK starting value is never the one returned: every exit either returns a literal or overwrites ret first. So the variable only adds reading overhead. I will return FormatCheck.ERR_LENGTH and chkFormat(str, type) directly. Before deleting the declaration I need to check the middle of each method, the part between the required check and the length comparison. If any branch there returns ret itself rather than a literal, the STATUS_OK default is doing real work, and I would have to return STATUS_OK explicitly there instead.

In isAllDate and isAllYYYYMM the input is copied into a char array named chrPass. The name is misleading because these methods check date text. I will rename it chrDate everywhere it appears: the digit-or-slash loop, the leading-slash and trailing-slash guards, and the doubled-slash loop. This is purely a naming change. The comparisons and bounds stay exactly as they are, including i < len and i < len - 1 in the doubled-slash loop.

The padding branches are the noisiest part. isAllDate has eight branches keyed on the lengths of the three split parts, and isAllYYYYMM has four keyed on two parts. Each declares a StringBuffer with its own name, and one of those names is a misspelling (sbtree). Every buffer lives inside its own if block, so they can all be called sb without clashing. The later compact-form branches already use sb, so this also makes the methods consistent with themselves. I considered collapsing the branches into a single helper that pads parts by length. I am not doing that here. The branches are independent ifs, not an else-if chain. The compact branches also use substring offsets, so a helper would be a real change to control flow. I want this change mechanical enough that anyone reviewing it can confirm it alters no behaviour.

In those compact branches, a local ymd holds sb.toString() for one line before it goes to isDate or isDateYm. I will pass sb.toString() inline. That matches the padding branches, which already pass each buffer's toString() directly to isDate or isDateYm.

A few things must keep working exactly as before. First, the STATUS_OK early return for input that StringUtil.required rejects, which the comments rely on. Second, the order in which length is checked before character type, so input that fails both still reports ERR_LENGTH. Third, the untrimmed length comparison. Renaming a StringBuffer declared inside a block cannot reach anything outside that block. The only thing to confirm is that no sb is already declared in an enclosing scope of these methods, because Java rejects a local that shadows another local. Nothing outside the file should need to change, since every signature stays the same.

For tests, I want existing coverage, or new cases, to lock in current results. For the length overload: an empty value returns STATUS_OK, a value that is too short or too long returns ERR_LENGTH, and a value of the right length takes whatever chkFormat(str, type) returns. The fixed-length overload needs the same cases. isAllDate should cover every combination of 2- or 4-digit year with 1- or 2-digit month and day. It should also cover leading, trailing and doubled slashes, and non-digit characters. isAllYYYYMM needs the equivalent cases.